The Robolectric rule tests each repeat the same reflective block in setUp that clears Utils' cached Application and activity list and re-inits it. The duplication makes the tests fragile and noisy. The reset should live in one shared place, and StartRulesTest and SearchRulesTest should both use it.

Right now StartRulesTest.setUp, like SearchRulesTest, reaches into Utils by reflection. It nulls the private static sApp field, clears the ACTIVITY_LIST static, and calls Utils.init with RuntimeEnvironment.getApplication(). This is needed because Utils keeps the first test's Application and activities in statics. Without the reset, ActivityUtils would start screens from a stale activity. The explanation comment is copied too, and the two copies have already drifted in wording. If Utils changes its field names, every copy breaks separately.

I'll move the three statements and the comment into a top-level function in the shared testing helpers, next to signIn, open and nextScreen. Then each setUp just calls it after starting the backend. A JUnit rule or base class would also work. But these tests already use plain helper functions from com.fenrovio.testing, so a function fits that pattern. The Utils import, and in SearchRulesTest the RuntimeEnvironment import, then go away from the test files. The order must stay the same: clear sApp and the list before init, or init probably keeps the old app. Existing tests running in sequence already exercise this.